On the workbench, the horizontal to-do strip (for example as seen by admin) should scroll like any carousel. Swiping it back toward the start should move the strip to its first tiles, such as 构件制造, without pulling the side drawer open. A tile a screen along, like 问题报告, should stay reachable and open the problem list as usual.

The problem-list test currently logs in as inspector and goes straight to the 问题报告 tile. That never checks the case that matters: a user whose to-do strip, rvWorkbenchTasks, is wide enough that the tile sits off screen. Swiping that strip backward is the same edge-ward drag the DrawerLayout listens for. My likely cause is that the drawer claims the gesture before the RecyclerView can scroll, so the strip fails to move and the drawer slides out. I will check this in the workbench layout and its touch handling rather than assume it. The fix I favour is to let the strip keep horizontal drags while it can still scroll in that direction. Locking the drawer for the whole workbench would be simpler, but it would remove a navigation path users rely on.

The test logs in as admin and scrolls the strip forward to tap ~问题报告. It checks that the list still shows both problems and that the detail for 板型尺寸超差 opens at nav_report_detail. Then it backs out twice and scrolls the strip with -1. Last, it asserts that 构件制造 is visible again and that the DrawerLayout found as drawerLayout is not open. The case to watch is the return trip: the strip may keep its scroll position after navigating back, so the backward swipe really does start away from the first tile.